The Oppo reward video ad logs its lifecycle callbacks locally and tells the game's listener about show, error and close. It reports none of them to the shared ad tracking: loads, shows, clicks, completed plays, rewards earned, closes and errors are all missing. The other Oppo ad formats are meant to report these events, so reward video is a gap in the ad statistics, and probably the most valuable gap, since it is where rewards are granted. The reward video ad should report the same lifecycle events through the base class, and its current behaviour toward the game's listener should stay as it is.

Right now OppoRewardVideoAd handles each SDK callback with a KLog line plus some state. onAdSuccess sets status to Loaded and calls showAd if a show was waiting. onVideoPlayStart sets shown and calls adListener.onShow. Both onAdFailed overloads and onVideoPlayError call adListener.onError with an empty string. onVideoPlayClose and onLandingPageClose call adListener.onClose with shown and gotReward. The reward callback sets gotReward. onAdClick and onVideoPlayComplete only log. The class extends BaseRewardVideoAd, and the new Oppo full-screen video, interstitial and native ads call base helpers for tracking: sendOnLoadEvent, sendOnShowEvent, sendOnClickEvent, sendOnCompleteEvent, sendOnEarnEvent, sendOnCloseEvent and onError(code, msg). So I only need to call those same helpers from the matching callbacks here. No new plumbing is required, and the reporting stays consistent across formats.

The mapping is direct. Load goes in onAdSuccess, after status is set and before the wait-to-show branch, so a load is recorded even when showAd runs right away. Show goes in onVideoPlayStart, which is also where shown becomes true. That fits the existing comment: playback start is this class's definition of shown. Click, complete and earn go in their own callbacks. Earn sits next to gotReward = true. Close goes in both onVideoPlayClose and onLandingPageClose, because both already notify the listener. For errors, onAdFailed(int, String) passes its code. The string-only onAdFailed and onVideoPlayError have no code, so I use -1 and keep the message. Every existing adListener call stays exactly as it is. The tracking call just goes first.

I see two edge cases. First, if both close callbacks fire for a single playback, close is tracked twice. That already happens to the listener, so I won't try to deduplicate it here. Whether that double close happens in practice still needs checking against the SDK. Second, the -1 code for the string-only failures is a placeholder. I should confirm that onError in the base class accepts an arbitrary code without treating it specially.

A test with a stubbed base class should check that each SDK callback produces exactly its one tracking call, with the right code and message for errors. It should also check that the listener still gets onShow, onError("") and onClose(shown, gotReward, ...) exactly as before.